The line translator no longer compiles against the current canvas style model. The calls it makes on the rotation, stroke, transparency and positioning styles use names and signatures the model no longer offers. Importing documents with rotated lines, or with arrows that get turned into paths, therefore breaks the build. The translator should build again and behave the same as before: the same rotation, butt cap, opacity and pin layout end up on the resulting line or path.

When the translator handles a vertical line, it sets a 90-degree rotation on the line's rotation style through setRotation. When it turns an arrow into a PathModel, it sets a BUTT cap through setCapStyle and copies opacity through get/setOpacity. It also copies the pin layout by passing getPinLayout().getValue() into setPinLayout. The style classes now expose different names. The rotation style takes setAngle. The stroke style takes setCapProperty with the same StrokeStyle.CAP_PROPERTIES enum. The transparency style uses get/setTransparency. The positioning style takes setPins, which probably expects a pin layout object rather than a raw value. I am adapting each call site to those names and keeping the logic around them untouched, so the X/Y adjustment, stroke width and dash pattern handling stay as they are.

For the pins, I pass line.getStyle().getPinLayout().copy() instead of the value. A copy keeps the path from sharing a mutable layout with the line, which is about to be replaced in pState. I still need to confirm that setTransparency carries the same semantics as opacity and is not inverted. If it were inverted, I would need to transform the value here, not just rename. A test should import a vertical line and an arrow that is not kept as an arrow. It should then check that the angle is 90, the cap is BUTT, transparency matches the source line, and the path's pin layout equals the line's without being the same instance.